Logging an event with a negative numeric value, such as an onboarding step of -1, goes wrong. The value never reaches the backend as the same negative number. Negative values should be encoded and delivered unchanged, like positive ones, so analytics shows what the app actually logged.

The varint writer in GCMessage, writeInt, loops only while v>=128 and shifts with a signed >>=. For a negative long the loop condition is false from the start. So it writes a single byte from the raw negative value and stops. The receiver can't rebuild -1 from that. The fix is to treat the value as unsigned 64-bit, the usual protobuf-style int64 encoding. That means looping while v<0 or v>=128 and switching to the unsigned >>>= so the sign bit gets shifted down and the loop ends after all ten groups. If I only switched the shift, negatives would still skip the loop. If I only changed the condition, a signed shift would keep v negative and loop forever. I probably also need to check that the decoder reads ten-byte varints back as a signed long.

The end-to-end event test should log an "Onboarding Step" event with -1. It should wait for "Game Onboarding Step" to be received and cleared from storage alongside the other events, then check that the received "Step" equals -1L. That pins down the full round trip of a negative value.